In InvisibleActivity, the local variable holding the system screen brightness is called `brightnessV`, and the trailing "V" is unclear. It should have a plain, descriptive name so the code that copies the system brightness onto the window is easier to read and maintain. Behaviour must not change.

Inside a try block, the activity reads `Settings.System.SCREEN_BRIGHTNESS` through `getContentResolver()` into a local int called `brightnessV`. It divides that by `(float)255` to get `layout.screenBrightness` and applies it with `getWindow().setAttributes(layout)`. A nearby comment explains the 0–255 to 0.0–1.0 mapping. The only trouble is the name: the "V" suffix tells a reader nothing. I'm renaming it to `brightness`, which matches what the comment describes.

The variable is local to the try block, so only the declaration and the single use in the division need to change. Nothing else in the file or the project can refer to it. I'm deliberately leaving the float cast, the division and the `SettingNotFoundException` handling exactly as they are, so the rename is purely cosmetic. No new test is needed. A clean compile, plus existing behaviour such as a setting of 128 still giving about 0.5, is enough.